In GridFilterSectionAdapter, the price-summing loop uses a misspelled local name ("colorCheckdedItem") and calls the map entry "item", which reads like a filter item. The method that builds the checked-colour result also stores it in a throwaway variable before returning it. Tidy both so the adapter reads clearly, with no change in behaviour.

calcPrice2 walks colorCheckedMap.entrySet() and adds each value's price to a float. The loop variable is named item even though it is a Map.Entry, and the value is pulled into colorCheckdedItem, which is misspelled. I rename them to entry and colorCheckedItem. The iteration and the summation stay exactly the same. For an empty map it still returns 0. The method that builds the colour selection trims a trailing comma from colorNames and then assigns a new CheckedColorEntity to a local that only gets returned. I return the constructor call directly.

This is a readability pass, so I am not changing the loop into a stream or restructuring the comma handling. Both variables are method-local, so nothing outside needs updating. Existing tests should pass unchanged. Any test should pin down the summed price for several checked colours and the trimmed names string.